The teacher attendance screen misbehaves while its background loads are running. During a search or a division or student reload, the list can still show old rows while the arrays behind it already hold new or half-built data, so a tap can act on the wrong student. When a load is cancelled, for example because the screen is being destroyed, its progress dialog is left up. Picking a standard with no divisions leaves the previous division's students on screen. The list, the spinner and taps should always agree, and cancelled loads should clean up.

Right now the three background tasks on this screen write straight into the activity's shared fields. DataAsync adds each parsed student map to TempArray_Array from doInBackground, on the worker thread. SearchAsync points Data_Array at a fresh empty list in onPreExecute and fills it in doInBackground, while the adapter still on the ListView holds the previous list. The division fetch swaps divListArray and divArray for new empty lists in onPreExecute and fills them from the reply in the background. None of the three tasks overrides onCancelled, so a cancelled task never reaches the onPostExecute code that dismisses its dialog.

The result is a window in every load when the screen and the data disagree. During a filter, the user sees the old adapter's rows, but any handler that looks up a position in Data_Array reads the new list, which may be empty or partly filled. During a division fetch, the spinner still shows the old entries while divListArray and divArray are empty or growing, so a selection there can index into the wrong list. TempArray_Array is also changed off the main thread while the search code may read it. And if a task is cancelled, pd or pd1 stays showing, or its window is already gone.

My fix is to have each task build its results in a list it owns, a rows field on the task (plus names for the division task), and assign that list to the shared field only on the main thread, right before the adapter that uses it is built. So DataAsync sets TempArray_Array in onPostExecute before callSearch, SearchAsync sets Data_Array immediately before creating Teacher_Attendance_Adapter, and the division task sets divListArray and divArray together immediately before the spinner adapter. I could lock the shared lists or clear and refill them with notifyDataSetChanged, but that still leaves the visible adapter and its array briefly out of step. Swapping whole lists on the main thread keeps them matched, and a cancelled task simply throws its own list away without affecting the next run.

For cancellation I add onCancelled to DataAsync and the division task, dismissing the dialog only if it exists and is showing, inside a try/catch because the window may already be gone when the screen was destroyed. SearchAsync appears to have no dialog to dismiss, and a cancelled search now only discards its own list.

Edge cases include a failed or non-JSON reply. In DataAsync the parse throws and rows stays the empty list it started with, so the screen still ends up blank as before. If GetJsonData throws in the division task, rows and names stay the empty lists from onPreExecute, so both division fields still stay paired. The new case is a standard with no divisions: the spinner then has nothing to select, so the division listener probably never fires and the old students stay visible. When divArray comes back empty I set TempArray_Array to a new empty list and call callSearch, which rebuilds Data_Array and the adapter as empty. The sibling attendance view and student list screens have the same pattern and need the same treatment.

A test should check several things. Cancelling either fetch while it runs should dismiss its dialog. A tap on a visible row while a new filter is running should act on that row. The spinner and divListArray should agree at every moment of a division reload. And switching to a standard without divisions should empty the student list.